In ContrastAdjuster, the field holding the tint colour is called `amplification`. It is read from `ContrastKeys.TINT_COLOR` and passed to `ColorHelper.blend` as the colour to blend toward, so the name suggests an intensity factor when it is a colour. It should be named for what it holds, so readers don't misread the blend.

The constructor reads `ContrastKeys.TINT_COLOR` through `ColorHelper.readInt` into a field named `amplification`. The field's only other use is in the blend step. There the colour is made opaque with `ColorUtils.setAlphaComponent` and blended with `ColorHelper.blend(base, amplification, amount)`, and then the original alpha is put back. The separate `amount` argument is the real strength of the blend, and `amplification` is the target colour. Sitting beside `targetColor` and `density`, the current name invites someone to treat it as a multiplier. Renaming it to `tintColor` matches the preference key it comes from and the naming of `targetColor`.

This is a pure rename of a private final field, so behaviour does not change. The default stays 0, the read key stays the same, and so does the alpha handling. Because the field is private, no caller outside this class can reference it directly. No other files change along with this, and none can depend on this private field. No new test is strictly needed. Any existing test of the blend output should still pass unchanged.